The lyric view's "下一句" and "上一句" buttons should move playback by shifting the lyric clock's latency, not the song's offset. The test still expects the offset to change, so it no longer describes how the buttons should behave.

Today the test sets offsetSeconds to 13 and then clicks "下一句", expecting the offset to land near -77. It resets the offset to 13, clicks "上一句", and expects about 103. That is a jump of 90 seconds either way. The buttons at controls 0 and 4 now run MainActionTask 24 and 22 instead of jumpToRepeatedLine. In the new flow latencySeconds carries the jump, and a later place lowers it. So the test should assert latencySeconds near -90 after "下一句" and near +90 after "上一句". The test already checks that latency starts at 0.0, which gives both expectations a clean base.

I reset latencySeconds to 0.0 after each click rather than resetting the offset. If I didn't, the first jump would leak into the second assertion. It would also carry into the later checks, such as the one that sets offsetSeconds to -30 to hide the line before the first line's time. The test should fix the size and the sign of each jump, with the same 0.5 tolerance.